The title-editing dialog and several other screens look up their views and menu items through `R.ViewIds` rather than the standard `R.id` class. This includes button clicks, the title header, the error text and the input fields. `R.ViewIds` is not the id class that Android generates from layouts and menus, and it is unclear what keeps it in step with those resources. Every view and menu lookup should resolve against the ids declared in the layouts and menus. The dialogs and activities must keep behaving exactly as they do now, with the build no longer relying on that unusual class.

Right now `EditTitleDialog` inflates `R.layout.dialog_add` but pulls every view from `ViewIds`, imported as `gmail.com.snapfixapp.R.ViewIds`. That covers the two button `TextView`s, `txtTitle`, `txtError`, `edtTitle`, `tilTitle` and `edtDesc`. Its `onClick` switch also branches on `ViewIds.tvNegativeBtn` and `ViewIds.tvPositiveBtn`. The layout itself comes from the normal generated `R`, so the ids are the odd part. Whatever `ViewIds` is, the names it exposes match the ids the layout declares, which suggests `R.id` already carries them. Pointing at `R.id` ties each lookup directly to the resources.

The fix is a straight swap of `ViewIds.x` (and `R.ViewIds.x` elsewhere) for `R.id.x`, plus dropping the `ViewIds` import. One alternative is to keep `ViewIds` and keep it in step with the resources, but that means maintaining a second table of ids for no gain. Another is to move to view binding. That would be a much larger rewrite of each screen, which this task doesn't need.

The switch statements are the edge case. `case R.id.tvNegativeBtn` needs `R.id` fields to be compile-time constants. That probably holds here since this looks like an app module, but it's worth confirming. If these classes ever move into a library module, the switches would have to become if/else chains. Behaviour otherwise stays the same, and no logic changes. Cancel still calls `cancelListener.onCancel()` without a null check and then dismisses. Confirm still rejects whitespace-only input and keeps the dialog open. The description field is still hidden.

The same substitution is needed in the other screens:
- `ResetPasswordDialog`: its buttons and `tvMessage`.
- `BankAccountActivity`: its form fields, the shared-with row views and the save/share menu actions.
- `AdminTagsActivity`: its list, empty view, menu item and tag row views.
- Any further files still referencing `ViewIds`, which I need to search for.

Once nothing references `ViewIds`, I should check whether that class can go. The main check is that the project compiles. A test should pin down these behaviours:
- Tapping the negative button in `EditTitleDialog` invokes the cancel listener and dismisses the dialog.
- Tapping positive with blank input leaves the dialog showing.
- The `BankAccountActivity` and `AdminTagsActivity` menu actions still route to their handlers.